The guide screen for adding a device, and several sibling screens, refer to layouts, strings and mipmap images by bare integer resource IDs. Those numbers are only valid for one particular generated R class. As soon as resources are added, removed or renamed, the IDs shift and the screen can show the wrong picture or text, or crash, with no compile error to warn anyone. Reviewers also cannot tell which image or message a branch uses. The screen should refer to its resources by name, and each product should keep exactly the image and instruction text it shows today.

Today GuideAddDeviceActivity hardcodes resource numbers throughout. getLayoutId returns a literal, setTitle takes a literal, and the long if/else chain over productEntity.productId assigns imgRes from literals. Every SpanUtils chain passes literals to getString and to the inline image calls c(...) and b(...). So do the submit button label and the three ImageLoader.loadImage calls for the cooking, pot and gas device panels. These numbers only mean anything while the generated R class keeps its current numbering. Any resource change in the module can quietly point them at a different asset.

The fix is to swap each number for the matching R.layout, R.string or R.mipmap field, so the compiler resolves the reference and catches a missing resource. I prefer this to moving the numbers into named constants in this class. Constants would still hold stale values, and the sibling screens such as DeviceAddGuideActivity, ShareManagerFragment and SelectDeviceTypeActivityV2 are getting the same R-based treatment. Using one style keeps the screens consistent. The mapping has to be one-to-one and identical in every file. For example, the number used for the inline guide icon in almost every instruction chain becomes R.mipmap.ic_guide_add_device everywhere. The per-product header images must match the names used in DeviceAddGuideActivity's switch, such as ic_device_add_guide_drawable_res_6 for the 1607d2b688d4... product and ic_share_manager_img_device for the fallback.

I need to watch a few subtle spots. PRODUCT_SHARED_IMAGE and PRODUCT_SHARED_IMAGE_ALT both use the same number, so both must become ic_guide_add_device_img_res_4. The image used between two gas-device text pieces is the same one used in the cooking-device text, so both become ic_device_add_guide_10. Several instruction chains repeat the same string numbers, and each must map to the same str_device_add_guide_* or str_guide_add_device_* name every time. Otherwise a product would quietly show different copy. The string names do not follow the numeric order. For example, the number that comes right after str_device_add_guide_10 maps to str_device_add_guide_11, while nearby numbers map to str_device_add_guide_12 through 14. So I translate each value from the current R class rather than guessing from a pattern.

This is a pure renaming. Branch order, the product id comparisons, the order of the a()/c()/e() calls and the final h() all stay as they are, so on-screen order is unchanged. The submit button's background drawable and text colour are still passed as literals in this method. Those still need a look to make sure they point where intended. My job here is the layout, string and mipmap references.

Beyond this file, the R class has to be imported wherever it is used. DeviceAddGuideActivity gets an explicit import of cn.aldevia.vatti.R, and I need to check that this activity has it too, or it won't compile. The sibling files use the same shared names, such as ic_share_manager_img_device, so they should be converted together. That keeps one name per asset across the project.

For verification, the first check is that the module compiles. For every symbol, its value in the current generated R should equal the literal it replaces, which I can confirm by printing both. A test should pin down, for each product id in the chain plus an unknown id, which header image is chosen and what the built instruction text says. It should also cover the title, layout and the three device panel images and messages. That way a later resource reshuffle cannot silently change what users see.